The state bar info only carries a title and a link. The server response nests its payload under a data object with more detail: type, message, button tips, link, status and id. The app needs all of these fields so the state bar can show the right content and act on it.

Today StateBarMapper.toStateBarInfo builds a StateBarInfo from response.title and response.link. It turns a null for either into an empty string with orEmpty, and its doc comment promises callers never see null fields. That fits neither the real response shape nor what the state bar needs. The useful payload sits under response.data and has more fields than title and link. So I map from response.data and pass type, msg, buttonTips, link, status and id straight into StateBarInfo.

The empty-string defaulting goes away, so I rewrite the comment so it no longer claims non-null fields. Whether any of those fields, or data itself, can be null is decided by the response and info classes, which I probably need to reshape too. Those classes still need a look, and so does every place that builds StateBarInfo or reads its old title field. A test should parse a sample response and check that each data field lands in the matching StateBarInfo property.